The indexed-text code is hard to read because its fields carry numbered placeholder names. The builder holds its document in a field called `document2`, and the document model keeps its five auxiliary text documents in `auxDocument1` through `auxDocument5`. None of these names says what the field holds. I want each field renamed after its role: the builder's indexed document, and the footnotes, endnotes, footers, headers and comments documents. Behaviour must not change. Clear names make the code easier to review and maintain.

`IndexedTextBuilder` stores a second reference to the `IndexedTextDocument` it gets in its constructor, under the name `document2`. That name suggests there is a first document to set it apart from, but there is only one. The reference is kept so `countElements` and `close` can reach `_textInfos` and `_text` without a cast. `countElements` assigns properties to the last open `TextInfo` when the prop is not null, opens a new entry at the current text length, and returns the previous index, or -1 when the list was empty. `close` drops the trailing entry when its begin position still equals the text length. I'm renaming the field to `indexedDocument` and leaving that logic exactly as it is.

`LoggedDocumentModel` has the same problem. Each of its lazy getters creates an `IndexedTextDocument` with a fixed ID. The mapping is 1 endnotes, 2 footers, 3 footnotes, 4 headers and 5 comments, and the field numbers match those IDs. Declaration order doesn't follow them, which adds to the confusion. I'll name each field after its getter, and the IDs passed to the constructor must stay the same, because the comments getter notes that ID 5 is the document ID used when replaying text changes. The dispose block in shutdown has to pick up the new names. The builder's field has package access, so I'll search the package for any other code that reads `document2` or the `auxDocument` fields and update it too. No new test is needed beyond the existing ones compiling and passing. At most, a check that each getter still returns a document with the right ID.